The JSON-parsing helpers in our model classes name their JSONObject parameter `obj`. This covers Message2.fillFromJson and fromJson, MessageContent.fillFromJson, Notice, ShareContent, and a success callback in the application class. `obj` says nothing about what the argument holds, and it reads poorly next to other objects in the same method, such as the Message2 `m` or the Notice `item`. I want the parameter in all these places to have a name that clearly means "the JSON being read from", including in the Javadoc. Parsing behaviour must stay exactly the same.

Right now Message2.fillFromJson(Message2 m, JSONObject obj) walks through a fixed list of keys: messageid, syncid, sendid, serviceid, type, pushtype, title, avatar, content, createtime, isaccepted and isread. For each key it checks has() and !isNull() and then calls the matching setter. The whole body sits inside a single JSONException catch. fromJson creates a new Message2 and hands it to fillFromJson. The Javadoc mentions the parameter by name, saying "m and obj must not be null". Changing the parameter name therefore means changing that sentence too, or the doc points at something that no longer exists.

This is purely a readability issue. When a method receives both a model object and a JSONObject, `obj` could mean either one, especially alongside the "content" branch that builds a MessageContent. I'm going with `json` because it names the source and is short enough that the repeated has/isNull/get triples stay as readable as they are now.

I also considered leaving Message2 alone and renaming only in the other classes, or picking a longer name like `jsonObject`. The longer name would make every line longer and add nothing. Renaming only some of the helpers would leave the fillFromJson family inconsistent, and consistency is the whole reason for doing this. So I'm renaming the parameter everywhere in the family. That includes MessageContent.fillFromJson, which Message2 calls with the nested "content" object, Notice's private fillFromJson, ShareContent.fillFromJson together with its comment that talks about a null `obj`, and the onSuccess(JSONObject) override in the application class.

Nothing about behaviour should change. The same keys are read in the same order, with the same getInt or getString calls. Integer fields still stay null when their key is missing. The early-abort behaviour is unchanged: a non-numeric "messageid" throws JSONException and the later keys are skipped. Objects.requireNonNull(m) can still throw a NullPointerException that the JSONException handler won't catch. I'm going to keep the Javadoc sentences about these points exactly as they are and update only the name in them. One thing to be careful about is shadowing. None of these methods has a local variable or field called `json`, so the rename can't change which variable a reference points to. In Message2 the local is named `content`, and in ShareContent the parameter is `content` and the local is `webUrl`. I need to get every reference in each method body, so that no stray `obj` is left behind to cause a compile error.

Callers pass these arguments by position, and parameter names aren't part of the method signature, so no call site has to change. The onSuccess override keeps the same signature it has now, and only its parameter name changes, so it still overrides correctly. It would still be worth searching the project for other fillFromJson or fromJson methods that use `obj`, so the naming ends up uniform.

Existing parser tests are what should confirm this, and they should keep passing without edits. A useful test for Message2 would cover three cases. First, a fully populated JSON gives all twelve fields. Second, null or missing keys leave Integer fields null. Third, a non-numeric "messageid" leaves everything unset because it is the first key, while a bad "type" keeps messageid, syncid, sendid and serviceid set and skips the rest. For ShareContent, a test should check that a null argument sets the default address in title.